The test helper that signs a stub user in writes a stored user record that has only the username and the name. Profile tests, such as editing my own profile the way the settings screen opens it, need that record to match what the app really stores, including the email. It must also stay valid JSON whatever characters a name contains.

Right now the sign-in helper in StubServers builds the SETTINGS_KEY_USER preference by hand with String.format. It drops the stub user's username and name into a fixed JSON template. Nothing is escaped, so a name with a quote or a backslash would give broken JSON. The record also has no email, and a screen that reads the signed-in user from settings could probably show an empty field. The new profile-editing test opens ProfileActivity for "ash" and checks field values, so it likely needs a fuller record.

I could extend the format string with an email slot, but that keeps the escaping problem and gets harder to read as fields grow. Instead I'll put the fields in a LinkedHashMap and serialize it with Gson. The LinkedHashMap keeps the key order stable as username, name, email. A null email would probably be left out by Gson's default settings, which is fine. The token, username and password preferences stay as they are. A test should pin down that the signed-in profile shows the stored values correctly.